The Robolectric tests clear a cached React host before each test so that every test starts from a fresh host. They do this through a helper holder in the `unnamed` package, which is not where the app's host is actually cached. The tests should reset the host in the same place the app caches it, so that each test gets a clean host and is isolated from the others.

At present each test's @Before method sets HostHolder.cachedHost to null. Right after that, most of them get the ReactHostImpl from the application's getReactHost() and start it. In ScanIndexJobsTest the started host is then asked for the "PharmaBarcode" module. The reset only matters if getReactHost() reads the same cache that the test clears. The host is now probably cached on DefaultReactHost.reactHost, so clearing HostHolder probably no longer gives each test a new host. It is also a second place to keep in step with the first. I still need to look at whether HostHolder is used anywhere else before deciding to drop it.

The fix is to clear DefaultReactHost.reactHost directly, import com.facebook.react.defaults.DefaultReactHost, and remove the import of unnamed.HostHolder. Every test class that resets the host needs the same edit: NotifyTest, AppStartTest, OcrTest, SpeechTest, SpeakTest, FilesTest, PrintTest, ScannerActivityTest and this one. Otherwise some tests keep resetting the old field. After the change, a test should confirm that getReactHost() builds a new host once the field is cleared. It should also confirm that module lookups such as PharmaBarcode still resolve on that new host.